If the SMS login screen is hidden (for example, swiped away in a pager) while the resend cooldown is counting down, the countdown stops and never comes back. When the user returns, the send button stays unclickable and the resend hint stays visible, so they cannot request another code. The cooldown should continue when the screen is shown again, so resending becomes possible once it ends.

Right now `setMenuVisibility` cancels `countDownTimer` whenever the menu becomes hidden, and its own comment admits nothing restarts it. `CountDownTimer.cancel()` does not call `onFinish`, and `onFinish` is the only code that re-enables `sendSmsBtn` and hides `resend`. So a cooldown interrupted by hiding leaves the button disabled for good. The timer object gives no way to ask whether it is mid-countdown. I'll keep a `cooldownRunning` flag: set it true just before `countDownTimer!!.start()` in the send click handler, and false at the start of `onFinish`, outside the `isVisible` check so it is cleared even when the UI update is skipped. When the menu becomes visible and the flag is still true, I cancel and start the timer again.

This restarts the full cooldown rather than resuming the remaining time. That is a simple trade-off, since the timer cannot pause, and the user is never stuck. Calling `cancel()` before `start()` keeps two countdowns from running if visibility is reported as true twice. A test should check three things. Starting a cooldown, hiding, then showing runs the timer again and re-enables the button when it ends. Showing without a prior send starts nothing. Showing after a cooldown has finished does not restart it.